Order rows in the list sometimes show the wrong action buttons. Once a row's pay or cancel button has been hidden for one order status, it stays hidden when that row is reused for an order that should show it. Each order should show exactly the buttons its current status calls for.

Today updateStatus in OrderStatusHelper only ever hides payButton and cancelButton, and the doc comment says so: they are never made visible again. That works for a freshly inflated view. But OrderAdapter probably recycles row views, and it passes null for detailStatusView. So a row that once showed a closed order (status 0, "交易关闭") keeps its hidden buttons when it is rebound to an unpaid order.

The fix I want is to reset both buttons to View.VISIBLE at the start of updateStatus, before the switch on status, and let each case hide what it needs. The other option is to add an explicit setVisibility call to every case. That is more repetitive, and a new case could easily miss it. With the reset there is one baseline state that every status starts from. I'll update the doc comment to match.

A test should bind the same row to a status that hides a button, then to one that doesn't, and check that the button shows again. It should also check that the detail screen still hides buttons correctly.